When the server can't be reached during a library pull, the app loses data and misleads the user. Pulling a V2 library by uuid deletes the local copy even when the network returns nothing, so an offline attempt wipes a library the user still has. The background pull started from the UI shows "sync successful" no matter what the pull returned. Failed pulls should leave the local library in place, and the toast should report an error when the pull returns nothing. Library-change handling should also not crash when there is no model to refresh.

pullLibV2 asks mNetworkDataSourceV2.getLib(uuid, true) for a fresh copy. It then looks up the existing row with getByUuid and calls forceRemoveFromDatabase on it before doing anything with the fetched model. The comment there admits that when the network returns null, the row is still removed and null is returned. So any network failure, such as a stopped server or no connectivity, silently deletes the user's local library. The cause is ordering: the delete runs before anyone checks whether there is anything to replace it with.

The simplest fix is to return null right after the fetch when it yields nothing, before the existing row is touched. I could instead wrap the removal in a null check further down. But returning early means every later step can rely on a non-null model, and nothing else in the method runs on a failed fetch. I'll update the comment so it says nothing is removed in that case.

pullLibOnBg on the UI thread uses an AsyncTask<Void, Void, Void>. It discards pullLib's result and always shows library_sync_successful. I'll make the task carry the LibraryModel back to onPostExecute and pick lib_sync_error when the result is null. The list reload through SmartLibraryLoaderV2 stays as it is, so the UI still refreshes either way. This assumes pullLib signals failure by returning null. That probably holds, but it still needs a look. The off-UI path runs synchronously with no toast, and that stays the same. notifyLibraryChanged reassigns libModel from saveAndUpdateLastModified and then calls libModel.getType() when posting REFRESH_UI. If that save can yield null, which it probably can in failure paths, this is a crash waiting to happen. I'll add a null guard there as well, so it only posts the event when there is a model.

The test should save a library locally and stop the mock server. It should then assert that pullLibV2 returns null for that uuid and that getByUuid still finds the library afterwards. That pins down both the return value and, more importantly, that nothing is deleted on a failed fetch. It belongs next to the existing sync tests in SmartLibrarySynchronizerV2Test, which already control the server through the rule.